Opening a channel from the home screen crashes when the football feature is turned off. In that case the second pager page is a favorites page, not the football page. Opening a channel should still load the live TV page, and the football load should simply be skipped.

Right now `openChannel` fetches page 0 and casts it to `LiveTVFragment`. It then fetches page 1 and casts it to `LiveFootballFragment`, and calls `loadData(channel)` on each through `!!`. The doc comment already says why this breaks. With football off, page 1 is a `FavoriteFragment`, so the safe cast `as?` gives null and `f2!!` throws. The null here is an expected configuration, not a programming error, so the fix is to make the call on `f2` null-safe with `?.`. Then a missing football page just means no football load.

I keep `f1!!` as it is. Page 0 is documented as always being the live TV fragment, and I'm not changing that assumption here. Checking the football setting explicitly would duplicate state that the cast already reflects. I'll also update the comment to describe the skip instead of the throw. A test should open a channel with football disabled and confirm there is no crash and the live TV page still loads. With football enabled, both fragments should still receive the channel.